The `Result` type used for network outcomes now lives inside `ConnectionHelper`'s companion object. It has to be referred to as `ConnectionHelper.Companion.Result`, including its `Status` values and its `success`, `failed` and `timeout` builders. The refresh-token business logic still uses the old `ConnectionHelper.Result` path everywhere, so it no longer matches where the type is declared. It needs to follow the new location so the module builds again. The refresh flow's observable behaviour must not change: token storage, clearing on a 400, timeout reporting and purge handling all stay as they are.

Today this class uses `ConnectionHelper.Result` in many places. It is the parameter type of the `start` callback and of the `backCallback` in `purgeRefreshToken`. It is the subject of every `when(it.status)` branch on `Status.SUCCESS`, `FAILED` and `TIMEOUT`. And it is the receiver of the `failed`, `timeout` and `success` factory calls that hand results back to the caller. The same pattern appears again in the longer flow further down, which has its own nested purge callback and dialog handling. Every one of these names resolves through `ConnectionHelper.Result`.

The need comes from `Result` moving into `ConnectionHelper`'s companion object. In Kotlin, a class nested in a companion is reached as `ConnectionHelper.Companion.Result`, not `ConnectionHelper.Result`, so every old reference here stops resolving. The same rename is going through the other callers too. `SetDefaultCreditCardManager`, `SendResetPasswordMailManager` and `GetAccessTokenBusinessLogic` all switch their callback types, status branches and factory calls to the `Companion` path. This file has to follow suit.

The code itself suggests shorter routes. I could import `ConnectionHelper.Companion.Result` directly and write plain `Result`, or add a typealias. I am not taking either. A bare `Result` import shadows Kotlin's own `kotlin.Result` in this file, which makes the signatures harder to read and easy to misread. A typealias would add a second name for the same thing in only some files. Writing out `ConnectionHelper.Companion.Result` matches what the sibling managers and business logic now do, so the whole networking layer reads the same way. It is verbose, but the verbosity is mechanical and unambiguous.

I need to keep behaviour identical, so I am only touching names. In `start`, a SUCCESS reply without an `access_token` still reports `failed` with the response code. FAILED still removes the user, refresh and FCM tokens from preferences only on a 400 before reporting `failed` with the code. TIMEOUT still reports `timeout` with a null code. In `purgeRefreshToken`, the callback still receives `success` with the purge call's response code whatever the purge outcome. The comment there explains why: the refresh itself already succeeded. The `when` blocks keep exactly three branches, so exhaustiveness over `Status` is unchanged. The `it.data?.success!!` forced unwrap stays as it is; this rename is not the place to alter it.

Beyond the other files already moving, anything else that names `ConnectionHelper.Result` probably needs the same treatment. That includes the `RefreshToken`, `PurgeRefreshToken` and `AccessToken` request classes and other managers implementing `StartManager`. I still need to search the project for leftover references, since any that remain will fail to compile. Generic call sites like `failed<SetDefaultCreditCardResult>(null, null)` keep their explicit type arguments and only change the qualifier.

For tests, the first check is that the project compiles with no remaining references to the old path. Beyond that, tests on `start` should fix the existing contract. A 400 clears the three preference keys and reports FAILED with code 400. A different failure code reports FAILED and leaves preferences alone. A timeout reports TIMEOUT with a null code. A successful refresh leads to exactly one SUCCESS callback after the purge call, even when the purge fails or times out. Those checks confirm that moving the type changed nothing a caller can observe.